Several Android listener and adapter overrides across the app still use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what the values mean. They should carry the meaningful names from the framework interfaces, so the callbacks read clearly and are easier to maintain.

In JsyktCardProductIntroduceActivity, the ViewPager.OnPageChangeListener set on mPager and the OnClickListener on mTxtLicense declare placeholder parameters. onPageScrollStateChanged takes arg0. onPageScrolled takes arg0, arg1 and arg2. onClick takes arg0. These overrides are probably what IDE stub generation produces when source names are unavailable. The names tell a reader nothing, and other activities and fragments have the same pattern. I'll rename them to the framework's conventional names: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and v for onClick.

This is purely a rename. Java matches overrides by signature, not by parameter name, so behavior is unchanged. In this file the bodies of these two scroll callbacks are empty. onClick never reads its View parameter, since it only builds the WebViewActivity intent. No body references need updating here. In other files, such as the onPageSelected in JsyktOpeningActivity, the bodies do use the old names, and each of those uses must be renamed too. A successful compile is the main check. No new test is needed.